The organisation details test follows organisation 811 as user 1 and leaves that follow in the shared stub server store. Other tests that use the same store, such as the home tab's organisation strip, which also shows 811, then see an extra follower and depend on test order. The follow test should leave the store as it found it, whether it passes or fails.

Right now the test clicks the follow button, waits through TestServer.await until the label reads "已订阅", and asserts "2 关注". The click writes a row into the "follow" table of the stub server's store. The store is shared across tests and nothing clears it. The home tab's organisation strip also shows 811, so the leftover row can change what that test sees, depending on which test runs first. I want the cleanup in a finally block around the await and the assertion, so it also runs when the wait times out or the count is wrong.

For the cleanup I walk a copy of StubServer.store().rows("follow") and remove every row whose targetId is "811" and whose userId is "1". I copy first so that removing rows does not disturb the loop. Matching on both fields leaves other follows alone, and removing every match handles duplicate rows. Alongside this, TestServer.await now idles the looper once before its first check, so a fast server answer cannot get ahead of ButterKnife's pending click Runnable. The test's assertions stay as they are. What matters is that no follow row for user 1 and organisation 811 is left behind.